The bottom-sheet intercept dialog is kept out of the build because it still calls a face-verification API that the project no longer uses. As a result, the dialog service and the order-grab-fail screen fall back to a plain default dialog instead of the intended one. I want the intercept dialog building again against the current face-verification service. Its face-check button should still start verification with the server's biz code and face session, and the hardware back key should reach the dialog's key handling.

Today, the button case 7 in InterceptDialogFragment (which an earlier case also falls into) calls FaceService.getInstance().startFace. It builds a FaceRequest.Params with setBizCode and setSessionId from button.extraInfo and passes a null callback. The project's face check now goes through FaceVerifyService and FaceVerifyServiceProvider, so this is what keeps the fragment, and OrderGrabFailDialogFactory built on it, out of the build. I will switch the call to FaceVerifyService.getInstance().verify and build FaceVerifyServiceProvider.FaceVerifyParams. The session id goes into setFaceSession, and the biz code stays as it is. The dialog only launches the check and does not act on the outcome, so the callback is an empty lambda rather than null. Null is probably not accepted by verify, and an empty lambda keeps the fire-and-forget behaviour. The null check on extraInfo stays, so a button without extra info still does nothing.

The fragment implements an interface whose name starts with DialogInt, probably DialogInterface.OnKeyListener. I don't see the dialog being registered with it in onCreateDialog, so back presses probably never reach its key handling. I'll call dialog.setOnKeyListener(this) right after setCanceledOnTouchOutside(false).

With the fragment compiling, DialogHelper can pass InterceptDialogFragment::newInstance to DialogManager. InstantOrderListFragment can then use a real OrderGrabFailDialogFactory instead of the null factory. A test should check three things. A case-7 button with extraInfo calls verify with the matching biz code and face session. A button with null extraInfo triggers nothing. A back key press on the shown dialog reaches the fragment's onKey.